The train-list filter popup cannot be used as it is. Each of its five option lists (shift, departure time, arrival time, departure station and arrival station) creates its staggered grid layout manager with no arguments. The standard layout manager offers no such constructor, so this code probably does not build, and it also never says how many columns or which scroll direction the grid should use. Each filter section should show its choices as a vertically scrolling grid of three columns, so users can scan and tap the options easily.

In the popup's setup, five RecyclerViews are looked up from the content view: screen_by_shift, screen_by_start_time, screen_by_end_time, screen_by_start_station and screen_by_end_station. Each gets its own StaggeredGridLayoutManager built with an empty argument list, then an adapter and a touch listener. As far as I know, the AndroidX StaggeredGridLayoutManager has only two public constructors. One takes a span count and an orientation. The other takes a Context, an AttributeSet and style attributes, and is meant for XML inflation. So these calls probably fail to compile. Even if something resolved them, nothing here says how many spans the grid has or which way it scrolls, which are the two things a staggered grid needs.

The fix I want is to use the span-count-and-orientation constructor everywhere, with 3 spans and StaggeredGridLayoutManager.VERTICAL. A vertical three-column grid fits short labels such as shift names, time ranges and station names inside a popup. I could declare the layout manager in the XML through app:layoutManager and app:spanCount, but the code already creates and attaches managers in Java, and keeping that avoids splitting the setup between two places. I could also switch to GridLayoutManager, but it needs a Context and changes behaviour for items of uneven height. Keeping the existing class is the smaller change. Each view still needs its own manager instance, because a LayoutManager cannot be shared between RecyclerViews, so I keep five separate instances rather than one.

The adapters (TrainScreenShiftAdapter, TrainScreenTimeAdapter, TrainListScreenAdapter) and the touch listeners stay as they are. The touch listeners probably map a touch to a child view and then to an adapter position. Moving to a real multi-column grid changes where children sit on screen, so I want to check that this mapping still works with three spans. I also need to check that the RecyclerViews in the popup's layout have sizes that work inside a PopupWindow. If they wrap their content height, a vertical staggered grid measures fine, but a fixed small height would cut off rows.

For testing, the module should build. On a device, I would open the popup and check that each of the five sections shows its options in three columns, that tapping an item in each column selects the right entry, and that a list with fewer than three items, or an empty one, still lays out without errors.